When the archive refuses a stream or a save or load fails, the error is only printed, and the caller goes on as if nothing went wrong, so a failed load or save can be reported as done. Failures should reach the caller and show in the interaction window. Empty entry files should also be reported as errors.

Right now loadArch and saveArch catch IOException, and loadArch also catches ClassNotFoundException. When textResponse is set they print to System.out, and in every case they return normally. The filter that allows only Hashtable, String and Map$Entry does reject other known classes, and arch keeps its old table. But the caller cannot tell that anything failed, so it probably reports success. I keep the printing and rethrow the IOException. I wrap ClassNotFoundException in an IOException so callers handle a single type, and both methods declare throws IOException. Callers then need a look. Mentat's error branches should print through mentatFrame.printEndLine, not System.out, and InteractionFrame should do the same through printEndLine.

In addEntryFromFile, readLine returns null for an empty file, and the table takes no null, so I close the reader and raise an IOException naming the file. The ArchiveTest should pin down two things: a refused stream throws, and getArch still returns the table it had before. A MentatTest case should check that an empty file gives " is empty." and that typed commands still answer afterward.